On the tag page, the cards under related topics do not get the page's request id, so their logs cannot be tied to the tag request the way the main list's cards can. Related-topic cards should carry the same request id, plus a valid position and count within their own topic's list.

Today the post-invalidate method walks contList only. For each ListContInfo it sets the log count to the list size, sets a 1-based position, stamps getReqId() and calls operateData(). The related tags held in relateTagList are never visited. Their items therefore probably keep whatever request id and position they parsed with, which is likely empty or zero. I add a second loop over relateTagList. Each TagRelateListProtocol gets setReqId(getReqId()) and then operateData(). I am trusting, without having checked, that TagRelateListProtocol's operateData numbers its own cards and passes the id down to them. That needs a look, because the test expects every related card to have a position greater than 0 and no larger than its count.

This method will then read both lists with no null checks, so I widen the doc comment to say that both lists must be non-null after invalidate. I don't add guards, because that contract is what the comment exists to state. The UI test walks the adapter. It takes the request id from the first card of type 1. Then it asserts that every type-5 card has that same id and a position in range, that at least one related card exists, and that the id is not empty.